The TV module's portrait question-input dialog routes its send click through a shared click handler that lives in the student user widget package. Many unrelated screens do the same. The tv code should stop depending on that cross-module handler, and the send button must behave exactly as it does today.

Today `PortraitDialogCallback` builds a send callback of kind 2 for the question dialog's liveRoom. It then attaches `UiActionHandler(12, this, sendCallback)` to `binding.countText` through `setClickListener`, all inside `binding?.let`. That handler comes from `com.quavoro.student.user.widget`, and it multiplexes many integer-tagged actions across modules. So the tv screen is coupled to a user-module class whose case 12 logic is hard to find and hard to change. Other tv call sites are moving to playback- and sxh-local handlers. The portrait dialog sits with playback, so I'll give it a local `PortraitUiActionHandler` that keeps the same (12, this, sendCallback) arguments. I'd rather do that than replace it with an inline lambda, because case 12's exact behaviour still needs a check before I rewrite it.

I also need to drop the old import. The new handler must reproduce case 12 faithfully: it forwards the typed text through `sendCallback`. It must keep working when `binding` is null, since the listener is simply not set then. The `stateListener` call after `show()` stays as it is. A test should confirm that tapping `countText` delivers the input text to the liveRoom once.